When deleting a customer, the confirmation and error toasts can crash the app: `getView()` can return null for a text toast on newer Android versions, and the code colours that view without checking. Deleting should show the toast without crashing, and still use the blue background where a view exists.

In `PacNClientesActivity`, deleting a customer produces one of two text toasts. The success toast is followed by `ConsultarListaClientes()`, and the other shows `sat_pac_error_eliminar`. Each one is made with `Toast.makeText` and then `toast.getView().setBackgroundColor(Color.rgb(12, 82, 161))` is called right away. On newer Android releases, `getView()` on a plain text toast returns null, so that call throws. The toast never appears, and on success the list refresh after it never runs.

The smallest fix is to guard each call with `if (toast.getView() != null)` and still call `show()` either way. On older devices the toast keeps its blue background, and on newer ones it shows with the system style. I'm not switching to a custom layout, because that would change how the toasts look. The same pattern is in the semáforo, notarios, contadores, acuses, conceptos and leyendas screens, so I guard those in the same way. A test should check that a delete runs `show()` and refreshes the list when `getView()` returns null.